Submitting an order from the confirm-order screen crashes when the check result comes back without client data. The invoice-type check guards against that case, but the code that copies invoice and bank details and picks the delivery city does not. The city also always comes from the first address in the client's list, even when the submitted address id points to a different entry. The submitted order should carry the city of the address actually being used. When no client data is present, the order should still submit without invoice details.

In the submit branch of the click handler, the order item gets its address, remark and shipping type, and then the invoice fields. The invoice title, content, bank, bank account, account name, taxpayer number, register address and register tel are all read straight from checkItem.getClient(). The invoice-type check earlier in the handler already allows getClient() to be null, so this copy is inconsistent with it and throws a NullPointerException when the client is missing. The city block has the same problem: it calls getClient().getAddress() without first checking the client. It then always uses the city of get(0). The existing comment relies on onActivityResult writing a newly chosen address into that first slot, which I'd rather not depend on.

I'm going to wrap the eight invoice setters in a single null check on getClient(). The check I'm adding to the city condition goes ahead of the existing address null and size checks. For the city I keep get(0) as the default, then walk the address list and take the city of the entry whose getAddress_id() equals addressId, stopping at the first match. I'm not removing the fallback, because onActivityResult probably still only updates slot 0. An address chosen there may not line up with any id in the list, and in that case the first slot is the right answer. A null addressId simply matches no entry in the loop. Whether getAddress_id() and addressId are the same type, so that equals() can ever match, still needs a look.

Nothing else in the handler has to change. When there is no client, the invoice fields and the city stay unset on the item and the order still goes to submitOrder. Tests should cover four cases. With a null client, submitting does not crash. With a matching addressId that isn't first in the list, that entry's city is used. With no match, or with a null addressId, the first address's city is used. With an empty or null address list, no city is set.